The withdrawal screen crashes when the server refuses a withdrawal and sends no detail in the reply's data list. It should show the server's message instead. The screen also stays subscribed to EventBus after it is closed, so it leaks and may still react to events.

When the withdrawal reply is not the success case, the handler shows a toast with `root.getData().get(0)`. A refused reply, such as an expired session, probably carries only a message, so a null data list throws a NullPointerException and an empty one throws an index error. I'm adding a branch before that toast. When data is null or empty it calls `LoginUtils.showUserTip(this, root.getMessage())`, the same helper other screens use for server refusals. Replies that do carry data keep the existing toast. A bare toast would also stop the crash, but it would skip whatever LoginUtils does for a lost session.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. I'm adding onDestroy to unregister it. The `isRegistered` guard skips the unregister call when the screen never registered. A test should finish a withdrawal and then assert that the closed activity is no longer registered.